When a logged-in user opens the Mine tab and the request for their user info gets no answer, because it times out, fails or is interrupted, nothing tells them. The tab just stays without their info. It should show the same "no answer" message that the rest of the app uses, so the user knows the request failed.

FragmentMine fetches the user's info on a background thread and posts 2000 on success. An ApiException is stored in apiException and posts 2001, which the handler probably turns into a toast. The TimeoutException, ExecutionException and InterruptedException branches only print the stack trace, so the handler never hears about them and the user gets silence. The simplest fix fits the path that already exists. In each of those three branches I build an ApiException with code 0 and BaseActivity.NO_ANSWER and post 2001. That way the same handler shows the message, and the same dropping of late messages applies once the view is gone. I don't add a new message code. The handler's comment on what 2001 means needs updating to match.

The test logs in, starts MainActivity, and waits until the home tab's ll_severce has children, so the home tab's own requests are done first. Then it switches the server to noAnswer, clicks rb_mine, and expects a toast reading BaseActivity.NO_ANSWER. Waiting for the home tab matters: otherwise the home tab's requests could also hit the unanswered server, and the test might not prove that the toast comes from the Mine tab.